In the course messages list, tapping "reply" on a teacher's reply row sometimes sets up the reply with the sender and receiver swapped. A student can get reviews from two teachers. When one teacher has replied under his own review and a different teacher's review row is bound after it, tapping that reply should still make it a reply from that teacher to the student, prefilled "回复<student>:". Today the direction depends on which row happened to be bound last.

In Message_Course_Frame_Adapter, each node row (a review) writes its tcName into the static BuplicParameter.tcName. Both reply click handlers on non-node rows decide direction by comparing the row's tcName against that static field. If the row's teacher matches, the teacher is the sender and the student the receiver. Otherwise the roles swap. The static field holds whichever node row was bound most recently, not the review the reply belongs to. So once 李老师's review binds after 王老师's review and reply, tapping 王老师's reply treats him as the student's counterpart and reverses the roles.

The fix is to find the review a reply belongs to while binding. I walk up from the row's position until I reach a row whose "node" is true, capture that row's tcName as a final local, and have both handlers compare against it. I could instead stop writing the static field, but other code probably reads BuplicParameter.tcName, so I leave that assignment in place and only update its comment. The upward walk assumes every reply has a node row above it in mList, which the list layout should guarantee. The test adds a student, a review from 李老师, then one from 王老师 with his reply, opens Message_Main, and waits for three rows. It taps the reply row and checks that hhuifu_senderAccount is "王老师" and DiscussCotent is "回复小双:".